Opening the Stay Connected page can freeze the app. Before the page appears, it checks whether the promotion web page is reachable, and that check runs on the UI thread with connect and read timeouts of up to 30 seconds each. On a slow or dead network the screen hangs for that long. The page should appear at once with the default promo image. The promotion check should run in the background and swap in the web view only once the promotion answers with status 200. Any failure should leave the default image in place, as it does today.

Right now `init()` builds the promotion URL from `website`, the device type and the locale. It then opens an `HttpURLConnection` and calls `getInputStream()` and `getResponseCode()` directly. It sets a `defaultLayout` flag from the result and only then changes the views. On status 200 the web view loads the URL, gets a transparent background and a software layer type, the promo image is removed and the second layout is emptied. Otherwise the web view is removed. All of this happens inline in `init()`, on the main thread. `mActivity.changeFonts` and the rest of the setup wait until the network call finishes or runs into its 30 s timeouts. There is a second problem on newer platforms: network access on the main thread probably throws, and the broad `catch(Exception)` swallows it. So the promotion may never show even when the server is fine.

The fix is to split the work in two. The probe goes to a background thread, and the view changes come back to the UI thread. An `AsyncTask<Void, Void, Boolean>` fits this well. `doInBackground` runs the probe and returns the flag, and `onPostExecute` runs the existing view logic unchanged. A bare `Thread` with `runOnUiThread`, or a `Handler`, would also work. But the task's two halves match what already exists, and the code does not have to track the activity just to post back. Another option is to skip the probe and rely on `WebViewClient` error callbacks. That would change which responses count as success, so I am keeping the probe and only moving it.

For the anonymous class to use `url`, `myWebView`, `firstLayout`, `secondLayout` and `promoImage`, they have to become `final`. The `defaultLayout` local moves inside `doInBackground`. The request setup stays as it is, including the `HEAD` call that the later `setRequestMethod("GET")` overrides, and the same timeouts. I don't want this to change what the server sees.

While I am here, `disconnect()` only runs on the success path today. An exception leaves the connection undisconnected. I will hoist `con` and disconnect it in a `finally` block when it is non-null, so every outcome releases it.

There are ordering effects to think about. `changeFonts` and everything after the probe now run before the probe finishes. The page is built with the default layout, which keeps the promo image and still holds the web view. Later, `onPostExecute` removes one branch or the other. On failure the web view disappears a moment after the page shows. On success the image and the second layout's children disappear. A bad URL, a non-200 status and a timeout all still end on the default layout. Tests can no longer assume the views are final right after the fragment opens.

For tests, I need a helper that idles the main looper until a condition holds, with a deadline. The existing failure test then waits for the web view to disappear instead of asserting it immediately. The toast helper's polling loop can use the same helper. The key new test points `ConnectActivity.website` at a local server that holds its response until a latch is released. While the server holds, the page must already be up with the promo image; that proves the probe no longer blocks. After release, the image should go away, and the web view's last loaded URL should equal the phone promotion URL with the current locale's language. The test restores `website` and stops the server afterwards.